The discussion-detail fragment that shows a team's case, status countdown and auto-scrolling list is hard to read and maintain. Its imports and field types use short names like `m7.i_2`, `pm.b0_2`, `sm.a_2`, `um.c_2` and `iq.c_2`, so nobody can tell which Glide, RxJava or EventBus piece they are. The code should name the real library types (Glide `RequestOptions`, RxJava `Observable`, `AndroidSchedulers`, `Disposable`, and `EventBus`), matching the other detail screens. Behaviour must stay exactly the same: the rounded team logo, the 30-second refresh timer and the end-of-discussion event.

Right now `startTimer` returns early if `refreshDisposable` is already set. Otherwise it builds a 30-second repeating sequence through `b0_2.e3`, moves it to the thread that `a_2.c()` returns, and subscribes with `C5`, which calls `onRefreshTick`. The handle is typed as `c_2`. Each tick refreshes the countdown and, once the current time in seconds reaches `task?.endTime` (0 when there is no task), posts a `DiscussEvent` through `iq.c_2.f().q`. The head view loads the default team logo with `i_2.i1(RoundCropTransform(hostActivity, 100))`. All of this works, but the names hide what each call is, so reviewing timer lifetime or threading is guesswork.

I'll match each short name to its library type, as the sibling screens such as the medical-share and dynamic detail activities do. `b0_2.e3` becomes `Observable.interval`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, `c_2` becomes `Disposable`, `i_2.i1` becomes `RequestOptions.bitmapTransform`, and `iq.c_2.f()` becomes `EventBus.getDefault()`. I'll only rename references, not restructure, so the meaning stays the same. The chained calls `Z3`, `C5` and `q` have unclear names too. I'll leave them alone in this pass, because changing them is a separate step and would widen the risk.

The control flow stays as it is. That covers the early-return guard in `startTimer`, the comparison in `onRefreshTick` with its `?: 0L` fallback, and the rounding radius of 100. I should check that the type and method names I bring in match the library versions the project depends on, and do the same for the other files being converted alongside. A test should confirm the fragment compiles and that ticks arrive on the main thread every 30 seconds. It should also confirm `DiscussEvent` is posted once the end time passes and the logo still renders rounded.